The shared fragment base classes have changed their API, and the draft-box screen under "My Feeds" no longer builds against them. It still fetches its view model through a getter, sets the fragment title and back-arrow with setter calls, uses the old observer argument names, and declares its delegate setup with a non-null adapter. I want the draft-box screen brought in line with the current base classes and compiling again. The list, opening a draft in the editor, deleting and publishing should all behave as before, with the loading indicator still shown on detail, delete and publish.

Right now the draft-box fragment extends BaseRecyclerFragment with the view model type and FeedsDraftBoxEntity as type arguments, and it implements getViewModel() by returning the draftBoxViewModel obtained through viewModels(). Every call site goes through getViewModel(): load(page), the four observeIn registrations, and the publish, detail and delete actions. In onCreate it calls setFragmentName and setDisplayHomeAsUp on fragmentInfo. The observers use success = for the result handler and autoShowResult = true on the detail, delete and publish streams.

The sibling fragments in the same migration show the direction. They drop getViewModel() in favour of override val viewModel, assign fragmentInfo.fragmentName and fragmentInfo.displayHomeAsUp as properties, and the Hilt-annotated ones now extend their Hilt_ generated class directly. So the base probably declares viewModel as an abstract property, exposes fragmentInfo fields as Kotlin properties, and renames observeIn's parameters. I'll check the observeIn signature before relying on that. This fragment's override of getViewModel no longer matches anything, and its named arguments success and autoShowResult no longer exist.

I'll make MyFeedsDraftBoxFragment extend Hilt_MyFeedsDraftBoxFragment, as the other @AndroidEntryPoint fragments now do. I keep the private draftBoxViewModel delegate and expose it through override val viewModel with a getter. I could make viewModel itself the by viewModels() delegate, as MyFeedsDetailFragment does. Keeping the private field is the smaller change, though, and leaves the existing view-model scoping alone. Every getViewModel() call becomes viewModel. The title and back-arrow setters become property assignments with the same string and value. In the observers, success becomes handler and autoShowResult = true becomes loading = true. The list observer keeps no loading flag, as before. The error lambdas on delete and publish stay named error.

initDelegate now receives a nullable MultiRecyclerAdapter, so I'll register the draft delegate with adapter?.addDelegate. If the base ever passes null, no delegate gets registered and the list renders nothing. That is a quiet failure. I'll still look at where the base calls initDelegate to be sure it always supplies an adapter. Inside the item click handler, adapter.getItem(position) probably resolves to the fragment's own adapter rather than the parameter. I'll confirm that it compiles against the non-null property and doesn't pick up the nullable parameter.

The delEntity handling must stay exactly as it is. It is set just before publishDraft or delDraft is called, and only when the draft has an id. Both error handlers reset it to null. The delete success handler removes that row from the adapter and then clears it. I'm only renaming arguments here, so the order of these steps stays the same. The detail handler still receives the loaded entity and hands it on through the event bus, and I won't touch that part.

After this the fragment needs to compile against the new base. A test or manual check should pin down the following. Paging calls getDraftBoxList with the requested page, and the title reads "want_feeds/draft_box" with the up arrow shown. Opening a draft, deleting one and publishing one each show the loading indicator. A successful delete toasts the message and removes exactly the confirmed row. A failed delete or publish clears delEntity and leaves the list as it was. Tapping a draft whose id is null fires no request.